When opening a file fails, the open-file error handler should report an "open_file" analytics event with state -1, show the error to the user, and call back with -1. Today the handler is built on project-local base and helper types rather than kotlinx.coroutines' own exception-handler contract, so when it is placed in a launch's context the coroutine machinery probably does not pick it up. Open-file failures can then go unreported and the caller never hears about them. The handler should work as a real coroutine exception handler, found by the standard lookup, with its reporting and callback behaviour unchanged.

OpenFileErrorHandler extends ErrorHandlerBase, passes ActionHost.DEFAULT to its super constructor, and implements ErrorCallback.onError. That method builds the "open_file" AnalyticsEvent (state "-1", the referrer, the error string and other fields) and sends it. It then launches a FileOpenErrorHandler on the scope using the DefaultDispatcher.DEFAULT dispatcher and invokes the callback with -1. kotlinx finds a launch's handler by reading the context element stored under CoroutineExceptionHandler.Key. An element keyed by ActionHost.DEFAULT, exposing onError, is probably never found there, so the reporting path is likely dead for uncaught failures.

I considered keeping ErrorHandlerBase and bridging it, but the lookup works only by key and through handleException, so a bridge would just add a layer. Instead I'll extend AbstractCoroutineContextElement with CoroutineExceptionHandler.Key and rename onError to handleException, keeping its body the same. The dispatchers come from Dispatchers.getIO() and Dispatchers.getDefault(). The extensionRef field becomes a kotlin.jvm.internal.Ref.ObjectRef, the type a Kotlin lambda uses for a captured mutable local, in place of FocusTargetHolder. Every place that constructs this handler must pass an ObjectRef, and those call sites still need a look. The IO dispatcher local is still unused, and I'm leaving it as it is. This follows the same move toward the library's own types going on elsewhere, such as flow {} and NOPLogger.

One edge case: the handler only runs for uncaught exceptions from a root launch. A failure inside async, or one caught inside the coroutine body, never reaches it, so I should confirm how the open-file coroutine is started. A test should launch a coroutine that throws, with this handler in its context. It should assert that the analytics event carries state "-1", the referrer and the error's toString(). It should also check that FileOpenErrorHandler is launched on the default dispatcher and that the callback receives -1 exactly once.